In the button style class, every place that reads the current theme colors fetches the value from the composer and then casts it to ThemeState, even though the local being read already carries that type. The repeated casts add noise across the file, hide what type each composition local really produces, and would mask a mismatch instead of letting the compiler report it. I want these reads to rely on the local's declared type, with no explicit casts, while the resolved colors and the trace behaviour stay exactly as they are today. The other theme-reading button and chip classes should match.

Right now each color getter in FixedSolidWhiteButtonColor follows the same pattern. It starts a trace event when ComposerKt.isTraceInProgress() is true, calls $composer.consume(ThemeLocals.LocalColors), casts the result to ThemeState, and closes the trace event under the same check. The cast appears in every one of these getters. Apart from the cast, the code around each read is identical: the same trace key, 424750366, and the same "NftTheme.<get-colors>" label.

The cast serves no purpose if consume is generic and returns the type parameter of the CompositionLocal it receives. In that case the result is already a ThemeState, and casting it again only adds clutter. It also works against us. A cast lets code compile even when the local's declared type and the variable's type differ, and the problem then shows up as a runtime ClassCastException. If the cast is gone, the compiler checks that LocalColors actually provides a ThemeState.

That is also the one real precondition. I still need to look at how ThemeLocals.LocalColors is declared. If it is typed with ThemeState, or a subtype of it, the plain assignment compiles and behaves exactly as before. If it is declared loosely, for example over Object or a supertype, the uncast assignment will not compile. Then the fix belongs in the declaration, not in putting the casts back. The same check applies to the other classes that go with this change. The ghost button reads LocalColors. SmallDropDownButton reads LocalGrayScale into GrayScaleColors. Chip reads LocalMode into NftMode, LocalSlotTwo into GrayScaleColors, LocalSlotOne into ThemeValues, and LocalTypography into NftTypography. The slot locals need the closest look, because their names say nothing about their types.

The code suggests one alternative: fold the repeated trace-start, consume, trace-end sequence into a single helper, which would remove the casts as a side effect. I am not doing that here. It would change the structure and trace handling of many getters for what is only a typing cleanup. I want each getter's control flow to stay the same, with only the cast dropped. The trace calls, their conditions, and the order of consume relative to traceEventStart and traceEventEnd all stay where they are.

There is little to consider at runtime. Dropping a cast does not change which ThemeState is resolved, since consume still returns the nearest provided value for the local. It also does not change when trace events open or close. A difference in behaviour would only be possible if some provider somewhere supplied a value that is not actually a ThemeState. The old cast would have thrown at that point. Now the failure would probably surface at first use instead, or the declaration fix would rule it out at compile time.

For testing, the main guard is that the project compiles cleanly with the casts gone, in this file and in the ghost button, dropdown, and chip classes. Beyond that, a small composition test is worth having. It would provide a known ThemeState for LocalColors, and for the chip a known GrayScaleColors and NftMode. It would then check that the style getters return colors taken from those provided values, so that a swapped local or a wrong slot type causes a visible failure.